Saving a configuration file to a path that cannot be written, such as a folder that does not exist, fails silently. The user thinks the file was saved. The user should see an error. Opening a conf file from the button-driven open panel should also be recorded in the recent-files list, even when the hidden data folder does not exist yet.

Today `NewConfFilePanel.save` opens a `FileOutputStream` and catches `IOException` with an empty block, so a failed save gives no feedback. It can also leave the stream open if the write throws. I'll move to try-with-resources and show an error dialog titled "Save Error" that includes the exception message. The open routines in both open panels swallow `IOException` in the same way, so they should get a matching "Open Error" dialog. The button constructor of `OpenConfFilePanel` is documented as not creating the data folder, which probably makes the recent-files write fail on a fresh home. I'll call `Login.createInvisibleFolder(dataFolder)` there, as the menu constructor presumably does.

In `ConfFileTest` I'll extend the save test: choose `missing/new.conf` under the temp home and expect the "Save Error" dialog. I'll also add a test that builds the panel on a bare `JButton` with no `.vip` folder, opens a file, and waits for `recentFiles.txt` to contain its path.